The postcode sequencing transformer no longer builds against the current UI state models and helper APIs. It still uses older constructor and copy parameter names for the postcode, waypoint, timeslot and delivery-estimation UI states and for PostcodeAddress. It also treats some helpers as plain functions or properties when they are now extension or member calls, and the reverse. The module therefore fails to compile and the grouped-by-postcode screens cannot ship. Please bring the transformer back in line with the models as they are defined now, without changing what the screens display.

The transformer turns waypoints into PostcodeCardUiState, WaypointCardUiState and TimeSlotCardUiState objects. It passes named arguments such as tidsByJobType, bulkyParcelCount, coldChainTags, customerName, isLocked, numOfUnScannedParcel and sequenceNo. It builds DeliveryEstimationUiState with status, timeSlotStartMillis, timeSlotEndMillis and timeLeftMillis, and it sets expiry on PostcodeAddress. The companion model code uses different names, which I can see from the background files. DeliveryEstimationUiState reads startInMillis and endInMillis. PostcodeCardUiState exposes isCardEnabledForTimeslot and a timeslot, and the filter state now takes selectedTags and sort. The fix is to rename each argument to the name the model declares: mapTIDByJobType, numOfBulky, coldChainTag, name, isCardEnabled, numOfUnscannedParcels, numOfScannedParcels, seqNumber, estimationStatus, startInMillis, endInMillis, timeLeftInMillis, expiredAt, postcodesUiState and timeslotEstimation. Each one should be checked against its declaration before I rely on it.

The calling style also has to match the declarations. Waypoint.isPudo is a function now. The waypoint timeslot entry exposes getTimeslot(), and a parcel's isVanInbounded is a property. isHeaderCard on PostcodeCardUiState is a property. countScannedParcels, countUnScannedParcels, isWaypointAttemptable and the two cold-chain tag helpers are extensions on their receivers. The file already declares Waypoint.countScannedParcels and Waypoint.countUnScannedParcels at the bottom, so the old two-argument calls to them cannot resolve. The other files in this change move the opposite way. They call timeslotToMillis, getMsFromDateTimeString and convertMillisTo12HourFormat as plain functions, and they reach WaypointListUtil.isVanInbounded through with(WaypointListUtil). So I match whatever each helper declares rather than imposing one style.

One rename needs more care than the others. PostcodeCardUiState now takes enabled instead of isLocked. The old value was the negation !(unlockedWaypointIds?.contains(id) ?: false), so the new value has to be the positive form, unlockedWaypointIds?.contains(id) ?: false. A null set still gives false, which means the card is not enabled, the same as the old locked result. I apply this in both places that build a postcode card for a new postcode.

The waypoint card is less clear. The local named isLocked holds waypointWithStatus.isWaypointAttemptable(), and after the rename it feeds isCardEnabled. The local name reads as the opposite of the field it fills. Before I finish, I want to check whether the old isLocked field really meant "locked" and whether the enabled flag should get the same value or its inverse. The isAttemptable flag stays the combination of isWaypointUnlocked and the attemptable check.

Nothing else in the logic should move. The timeslot choice keeps the same shape: a non-overlapping timeslot wins, then the stored waypoint timeslot, then the formatted one. Header cards are still created with an empty postcode. The sequence index is still only set when every waypoint has a seqNo. Scanned counting still decides on the first parcel and then counts each inbounded parcel, and pickup jobs still add nothing. findHeaderOfCard still walks down from the card's own index, so an unknown card gives null and a header card returns itself.

The first thing a test must pin down is that the module compiles. After that, I want small cases for each behaviour. A postcode card is enabled only when its first waypoint's id is in the unlocked set, and it is disabled when the set is null. countScannedParcels counts only van-inbounded parcels on delivery or scan-supported return jobs, and it skips a delivery job when the first parcel is not inbounded. The delivery estimation carries start and end values into startTimeFormatted and endTimeFormatted. PostcodeAddress gets an expiry seven days past the current time. findHeaderOfCard returns the nearest header at or above the card.